The ad icon row holder still refers to the drawable constants holder under its old name, `DrawableResources`. Meanwhile the download UI is moving its resource references to a consistent `*Ids` naming. This holder should resolve the gift icon through the renamed drawable ids, so the download UI builds and reads uniformly.

Right now `AdIconViewHolder` imports `app.download.ui.DrawableResources`. In its init block it calls `ThemeResources.instance.getAccentDrawable(DrawableResources.ic_gift)` on the `ic_ad` ImageView and sets the `ad_bg_in_list` background. The drawable constants are being renamed to `DrawableIds` across the download UI. The sibling holders `AdGiftViewHolder` and `DownloadViewHolder` and the `FileListAdapter` switch over at the same time, and `LayoutResources` becomes `LayoutIds`. If this file keeps the old import, it probably stops compiling once the old name is gone. It would also leave the naming mixed.

The fix is to change the import and the single `ic_gift` reference. `ColorResources`, `ViewIds` and `ThemeResources` stay as they are. No behaviour should change: the same gift drawable is tinted with the accent and the same background is set. I'd still check that `DrawableIds.ic_gift` resolves to the same resource as before. The test that matters is that the project builds and the ad row shows the accent-tinted gift icon as before.